The parking-stop map screen still builds against the old networking and helper names. Its request callback uses a response type and callback methods with unclear names, and it calls a date switcher, a title helper and a map-centering helper that the shared code no longer offers under those names. The screen should compile against the current OkHttp and RxJava types and the current shared helpers. It should behave as before: load the stops for the selected day, parse the response, dismiss the progress dialog, and show "请求失败" when a request fails. This keeps it consistent with the other map screens.

Today CarParkActivity imports `b.ac` as its response type. In `loadParkData` it passes `postWithToken` an anonymous `d.j` that overrides `bj`, `tP` and `g`. Those names are unclear. From how they are used, `bj` receives the body and hands it to `handleResponse`, which reads `bytes()` and parses the result with Gson. `tP` dismisses the progress dialog only if it is still showing. `g` dismisses the dialog, prints the stack trace and shows the "请求失败" toast. The other request sites that move with this one, ParkHistoryActivity, PlayTrackActivity and CarSearchModel, switch to `okhttp3.ResponseBody` and `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. `ApiClient.postWithToken` therefore probably expects a real `Subscriber` now, and this screen has to follow or it stops building.

The mapping is one to one. `bj` becomes `onNext` and casts to `ResponseBody`. `tP` becomes `onCompleted` and `g` becomes `onError`. `handleResponse` takes a `ResponseBody`. I keep the bodies as they are. I could also wrap the callback in a typed `Subscriber<ResponseBody>` to drop the cast, but the sibling call sites keep the raw `Subscriber` with an `Object` parameter and cast inside. Matching them keeps the change mechanical and avoids touching `ApiClient`'s generic signature, which I would still need to check.

The screen also depends on helpers that the shared code now exposes under other names. `DateSwitcher` and its `DateSwitchListener` give way to `DateTimeSelector` and `DateTimeSelector.DateActionListener`. The constructor takes the same arguments: context, date text, next and previous arrows, and the listener. `getCurrentDate()` becomes `getSelectedDate()`. `initTitle` becomes `initActionBarTitle`. `CoordinateUtil.moveToPoint` in `showParkWindow` becomes `moveMapTo`, which ParkHistoryActivity now uses too. I leave the field named `dateSwitcher` to keep the churn small. Because the implemented interface changes, I still need to check which callback methods `DateActionListener` declares. The existing date-change handler in this class probably needs renaming or a new signature so the class still satisfies the interface and reloads the park data.

On edge cases, the guard in `onCompleted` matters. The failure path may already have closed the dialog, so the completion path must not assume it is showing. `onError` keeps dismissing unconditionally. The duration calculation in `showParkWindow` splits both times into six numeric fields. It still requires non-null `startTime` and `endTime` in a "y-M-d H:m:s" shape, and I am not changing that here. `handleResponse` still reads the whole body with `bytes()`. If that throws an `IOException`, the existing catch handles it. I should check whether that catch calls the old `g`, as the sibling screens did, because it would then need to call `onError`.

Beyond this file, every other caller of `postWithToken` and every other user of the old date switcher or the renamed `CoordinateUtil` methods has to move in step. A repo-wide search for `b.ac`, `d.j`, `moveToPoint`, `getCurrentDate` and `initTitle` should come back empty before I consider the change complete.

A test should pin down three things. `initData` requests stops for the selector's selected date. A successful `onNext` with a `ResponseBody` is parsed and shown on the map. `onCompleted` after an earlier `onError` does not try to dismiss a dialog that is already dismissed, while `onError` still shows "请求失败". A second check should confirm that changing the date through the selector's arrows triggers a reload.